When the radar screen is opened before the app has set up its radar preferences, such as on a fresh install or when launched directly, it can start with an unusable radar type. Also, once loading is stopped, the progress overlay disappears but the map may stay hidden, leaving a blank screen. The radar should always open with valid settings and end up visible.

In onCreate, RadarActivity reads radarType from PreferenceHelper.getRadarType right after binding views and setting context. Nothing in this screen makes sure the radar preferences were ever set up, so it relies on some earlier screen having done that. Started on its own, it may read empty or default values. Since AppUtils already exists, I'll call its radar-settings initialiser with the context before getRadarType, rather than guarding each read here. That helper probably only fills in what is missing, but I still need to check that it doesn't overwrite a radar type the user already chose.

The other problem is in the block that calls webViewRadar.stopLoading() and hides rlProgress. It hides the spinner but never shows webViewRadar, so if the web view starts hidden, the screen stays empty. I'll make it visible there, inside the existing null check. A test should start RadarActivity on clean preferences and check that a radar type is set. It should also run that stop path and check that the progress view is GONE and the web view is VISIBLE.